The train-position request now exposes its stop location only through a property accessor, in line with how the journey converter sets it. The journey request factory still reads the old public `location` field, so it no longer builds against the reworked request. The geo-ring and journey-match requests must take the stop location from the accessor and keep exactly the same behaviour as before.

Today `buildGeoRingRequest` reads `trainPositionRequest.location` directly. It throws `IllegalArgumentException("parameter may not be null")` when the field is null, and otherwise copies its X and Y into the `HCICoord` of the geo ring. The journey-match builder uses the same field: it sets `setExtId` from the station number, turned into a string with `+ ""`, but only when the location is non-null and its name is not empty. On the converter side, the request's location is now assigned as `stopLocation`, and the ignore flags are set as `ignoreTime` and `ignoreDate`. So the location is probably a property now, and Java callers have to go through `getStopLocation()`. Other fields such as `radius` are still read directly here, and I leave them alone.

I replace each field access with the getter call. I could hold the value in a local variable, but repeated getter calls are cheap. Keeping the code shaped as it is makes the null check and the empty-name condition easy to compare with what was there. Both edge cases stay the same. A null stop location still throws in the geo-ring path and is still skipped in journey matching. An empty name still leaves the ext id unset.

Other readers of the old field still need a look. Tests should pin down the exception on a null location, the copied coordinates, and that the ext id is set only when the name is non-empty.